The crop view reports gestures through raw touch callbacks (touch start, move, end). Its owner actually needs different signals: cancel pending work when a new stroke begins, and start work once a stroke ends. The listener contract should be reshaped around those events so callers stop translating raw touch phases themselves.

Today onTouchEvent in CropImageView calls touchListener.onTouchStart on ACTION_DOWN, onTouchEnd on ACTION_UP after the crop rectangles are collected into cropRects, and onTouchMove on every ACTION_MOVE after minY and maxY are updated. The listener is still called without a null check, as the existing comment warns, so it must be set before the first touch. I am moving the interface to onCancel, onStart and onDone. A new press maps to onCancel, so anything in flight from the previous stroke is dropped. The end of a stroke maps to onStart, once cropRects is filled, so work begins with complete data. Move events map to onDone.

Every implementer of the listener has to be updated to the new method names. The move mapping needs a careful look. onDone now fires on every ACTION_MOVE, which can be many times per stroke, and it also fires before the onStart that comes on ACTION_UP. I need to check whether implementers can tolerate that before settling on it. A test should drive down, move and up events and assert the order and count of the calls: onCancel exactly once on down, onDone once for each move, and onStart once on up, after cropRects has been populated.